The model-selection step in the model list, and the other category and preview handlers, call helpers through an opaque `q_2` object with one-letter method names. Nobody can tell from the call sites which call records an event, which shows an ad and which navigates. These calls should read as clear operations on the fragment, so the flow can be maintained and reviewed. The selection behaviour must stay exactly as it is today.

In `ModelSelectTask`, action 0 does four things in order. It calls `q_2.A` with "category_select_sketch", then adds the item URL to `SketchHistory`, which throws if `MainApplication.instance` is null. It then calls `q_2.A` again with "list_model_select_model" and a map of category and model, and finally calls `q_2.q` with "full_draw" and a follow-up `ModelSelectTask` set to action 1. Any other action calls `q_2.i` to reach `R.id.previewFragment` with `PreviewFragmentArgs` built from the URL and the pack title. The comment in the code calls the two `A` calls events. The cause of the problem is simply that the names `q_2.A`, `q_2.q` and `q_2.i` reveal nothing.

I am replacing them with receiver-style helpers from a shared extensions package: `showDialog`, `loadAdWithCallback` and `navigateTo`. A local wrapper would only fix one class. `PreviewClickListener`, `CategoryNavigationRunnable`, `CategoryClickListener`, `PackClickHandler` and `SketchSelectHandler` all move to the same helpers at once so they stay consistent. The payload becomes `hashMapOf`, probably because the helper takes a HashMap. I still need to check that each helper does what its `q_2` counterpart did, since `showDialog` has to carry the event call.

The order of calls, the null-instance throw and the action-1 arguments must not change. A test should pin down the order of the two events and the history write. It should also check that action 1 navigates to `previewFragment` with the URL, the pack title and the URL again.